The emoji helper and its delegate expose methods with misleading names. `isReady` actually reports whether emoji processing is enabled. `setFullscreen` is really about all-caps re-wrapping, and `setInteractive` toggles emoji support. `setTransformationMethod` only returns a wrapped method without setting anything, and `applyFilters` only returns an adjusted array. Callers misread what these do. The public names should describe their real behaviour, and the behaviour itself should stay the same.

Today `EmojiTextHelperDelegate` forwards to `EmojiTextHelper` only when `EmojiCompat.isConfigured()`. Otherwise it returns the input unchanged, and in the toggle case it only stores the flag. The names hide what happens. `isReady` returns the `enabled` field. `setFullscreen(true)` re-applies emoji wrapping to the current transformation method. `setInteractive` sets `enabled` and then refreshes both the transformation method and the filters. `setTransformationMethod` and `applyFilters` are pure functions that the helper's own code passes into `TextView.setTransformationMethod` and `setFilters`. Naming a pure function `setTransformationMethod` makes it look like it mutates the view. I'll rename the five methods to `isEnabled`, `setAllCaps`, `setEnabled`, `wrapTransformationMethod` and `getFilters`, and rename the parameters and comments to match. I could add new names and keep the old ones as aliases, but that leaves two vocabularies. A clean rename is clearer.

The logic doesn't change. The flag is still assigned before the wrap and filter calls, because both read it. Disabling still peels exactly one `EmojiTransformationMethod` layer. `setAllCaps(false)` stays a no-op. Every call site in the other files, probably the text view subclasses that own a delegate, needs updating. I still need to search for them. Tests should check that `setEnabled(false)` unwraps one layer, that `getFilters` behaves the same on both sides of the `isConfigured` branch, and that the delegate passes input through when `EmojiCompat` isn't configured.